Custom image and video messages store only a stored path for their media, so each receiving row has to guess the storage host and prepend it when it draws the message. Messages should carry their complete media address from the moment they are sent, so rows can simply display it.

Right now the video row reads the "firstFrame" attribute. If the value does not start with "http", it prepends RetrofitClient.ossUrl. The image row does the same with "url". So every reader has to know which host the upload went to, and the sender puts a bare stored path on the wire. I'll move that knowledge to the single place where the upload result is known: sendMediaMessage in UIKitChatActivity. It will set "url" and "firstFrame" to ossUrl plus the returned path. That lets both rows use the attribute unchanged and drop their RetrofitClient import.

The local "firstFramePath" still takes priority when its file exists, so the sender's own view is unaffected. One edge case is messages already in history that hold only a path. After this change they would load as a bare path, so it is probably worth checking whether such messages exist. A test should pin down three things. sendMediaMessage stores the full address. An empty firstFrame is not set. A missing url still marks the message as failed.